The fragments and the click dispatcher read a `mContext` field that the shared `BaseFragment` keeps. They should use the fragment's own platform `context` instead. Then there is one source of truth for whether a fragment has a context, and a stale or separately managed copy can't hand out the wrong value.

In `OzoTaskFilterFragment`, the recycler view's `LinearLayoutManager` and the `LayoutInflater` for the empty view both get their context from `mContext`, a property that probably comes from `BaseFragment`. The same pattern appears in other fragments and throughout `ClickDispatcher`. There it feeds banner intents, conversation routing and `AudioPlayManager.startPlay`. A second context field next to the framework's `context` is easy to let drift out of step with attach and detach. I plan to replace each use with `context` and not patch how `mContext` is kept up to date.

`context` is nullable, the same as the null-safe use of `mContext` in `ClickDispatcher`, where an unattached fragment makes the click drop through `?: return`. That guard stays as it is. I still need to check how `mContext` is declared before I assume every call site accepts the nullable type, and whether any other files use it. A test should show that the list and the empty view still inflate once the fragment is attached, and that a click on a detached fragment does nothing.